The settings screen's brightness code is hard to read. The percent label is built in two places from a variable with a truncated, unclear name, and the window-brightness handler uses a lowercase `layoutpars` and a throwaway `brightness2` local. The view setup also appears to register the display toggle arrow's click listener more than once. I want this cleaned up so the code is easier to maintain. The percent shown, the slider position and the window brightness applied on release must stay exactly the same.

Today the percent label is computed in two places with the same expression: once when stored settings are loaded, and once in the progress callback. Both cast brightness to float, divide by 255, multiply by 100 and truncate to int before appending " %". The result lands in a local named `brigh`. In onStopTrackingTouch, the window attributes are fetched into `layoutpars`, brightness / 255f is stored in `brightness2`, and that value is assigned to screenBrightness. None of this is wrong. The names simply obscure the intent.

I'll rename the percent local to `percent` and drop the redundant parentheses and the `(float) 100` cast. Java evaluates the expression left to right, so the float division by 255 still happens first and the multiplication by 100 is still done in float. The truncated values therefore stay the same: 255 gives 100, 128 gives 50, 10 gives 3, as the existing comment says. I'll inline `brightness2` into the screenBrightness assignment and rename `layoutpars` to `layoutParams`. A shared helper for the two percent computations would remove the duplication, but it's a two-line expression, and renaming in place keeps the change minimal.

I'll also remove the `displayToggleArrow.setOnClickListener(this)` call that sits among the brightness wiring. Before I do, I need to confirm the arrow gets the same listener elsewhere in onCreate. If it doesn't, tapping it would stop working. A test should pin down the percent label for 0, 10, 128 and 255. It should also check that releasing the slider sets screenBrightness to brightness/255, and that tapping the display toggle arrow still toggles its panel.